The save button in the game screen's options panel doesn't respond to the game state. After a sudoku is solved it should be disabled, and tapping it during play should save the game. Right now the activity updates something that isn't the button the player actually sees.

Today `guardarButton` is whatever `opciones.findViewById(R.id.boton_guardar)` returns, and it is null when the panel has no save button. The tests expect the view found under `boton_guardar` to come out disabled once the puzzle is solved, and a click on it to write a save into the saved-games folder. They probably fail because the view carrying that id is only a template placeholder. The real on-screen `Button` hangs off its tag, so `actualizarBotonGuardar` enables and disables the wrong object. I'm keeping the lookup scoped to `opciones` and keeping the null guard, but I'll resolve to `(Button) guardar.getTag()`. I won't search the whole window, because that would hide the case where the panel has no save button.

Edge cases: if the template exists but its tag isn't set, `guardarButton` becomes null again, so `actualizarBotonGuardar` still needs to handle null. I should check where the tag gets assigned, to make sure it happens before this lookup runs.

Tests should pin down two things. The button is disabled after solving. Clicking it writes a real saved game, and the load screen then lists that save.